In SpringRecyclerView, pulling up past the bottom stretches the footer, but when the finger lifts it does not spring back. It stays stuck open. Releasing after a bottom overscroll should animate the footer back to zero height, the same way the header already returns after a top overscroll.

Separately, swapping the header or footer view after an adapter is set does not reach the wrapping adapter. The new view should appear in the list right away.

Right now resetHeaderHeight reads mHeaderView.getVisibleHeight() and returns straight away when it is 0. Since the header is not showing during a bottom overscroll, nothing ever scrolls the footer back. computeScroll only maps mScroller.getCurrY() onto the header and, for the header-driven branch, onto the footer with a negated value. There is no branch for a footer-only scroll-back. I'll keep the single reset entry point instead of adding a separate reset method and another call site. When the header height is 0, it will check mFooterView's visible height. If that is also 0 it returns as before. Otherwise it sets mScrollBack to SCROLLBACK_FOOTER, starts mScroller from footerHeight down to 0 over SCROLL_DURATION, and invalidates. computeScroll then gets a matching SCROLLBACK_FOOTER branch that sets the footer's visible height to getCurrY() directly, with no negation, because this scroll starts at a positive value. I need to confirm that SCROLLBACK_FOOTER is defined and differs from the header constant.

The header and footer setters have an inverted check. They touch mAdapter's header and foot lists only when mAdapter is not a RecyclerWrapAdapter, but those calls only make sense on the wrapper. Flipping the instanceof condition fixes that.

Tests should cover three things: a footer-only release animating down to 0, a release with nothing stretched staying a no-op, and setting a header or footer after the adapter is set updating the wrapper.